On the Me tab, pulling the page down stretches the header image, and letting go should ease it back. Nothing checks this today. The wanted behaviour is that on release the header starts its return from exactly the height it was pulled to, with no jump, and settles back at its normal height. The same must happen when a parent view takes over the drag and cancels it, so the header is never left stretched. A regression in either case should fail a test instead of reaching users.

MeTabJobTest already drives the real main activity through AppHarness. It logs in, switches to tab 4, finds MyFragment2's view and checks layout facts such as the "my work" row showing on the first screen. The header stretch is not covered. That stretch works off the NestedScrollView with id scrollView and the ImageView head_bg_iv. I want a test that uses the same touch path a finger does, instead of calling whatever method resizes the header. That way it survives changes to how the stretch is built.

The test sends a DOWN at y 20, a MOVE at 20 and a MOVE at 120 through scroll.dispatchTouchEvent, with a frame after each. It then reads head.height as the pulled height and sends the ending event. For ACTION_UP I assert three things. First, the pulled height is larger than the base height taken before the drag, which proves the stretch happened. Second, right after release, head.layoutParams.height still equals the pulled height within 1, to allow for float-to-int rounding. That is the "no jump" check: the return starts from where the finger left it, not from the base or some other value. Third, after one more frame, layoutParams.height is back to base.

I read layoutParams.height after release rather than height, because a layout pass has probably not run yet at that point. The second pull ends with ACTION_CANCEL, which is what a parent sends when it intercepts. After a frame the header must again be at base, so a cancelled drag cannot leave it stretched. I expect only this test file to need changes. Whether one frame is enough for the return animation depends on how AppHarness.frame advances animations, so that still needs a look.